The limit settings on the shared FlowSettings object are stored through accessors whose names have nothing to do with what they hold. The minute limit's on/off state goes through setTrafficChanged. Its byte size goes through setLastAdjustTime and getLastAdjustTime. The day limit and several float/SMS preferences have the same problem. Each accessor should be named for the setting it carries, so the minute, day and service code can be read and changed without tracing what each field really means.

On confirm, the minute-limit settings page saves the unit index to prefs. It then pushes the enabled flag into flowSettings with setTrafficChanged, and pushes the size in bytes with setLastAdjustTime. At startup it shows the current size in megabytes by dividing getLastAdjustTime by 1048576. MonitorService reads the same values back with isTrafficChanged and getLastAdjustTime in reloadMinuteLimitSettings. It divides the size by 60 there to get the per-tick trigger. Nothing is wrong at runtime, but "last adjust time" holding a byte count invites misuse. Someone could easily reuse the field for a timestamp and break the limit.

I rename the fields and accessors in FlowSettings by meaning: minute-limit enabled/size, day-limit enabled/handled/way/size, float unmovable, hide float with no net, and auto-delete SMS. Then I update every caller: this page, the day-limit page and MonitorService. The preference keys and the order of commit and service command stay the same, so stored data and the service's -974 handling keep working. Any remaining callers of the old names will probably fail to compile, which helps me find them. A test should check that a size saved here shows up unchanged in minuteLimitSize after a reload.